In the expert screen activity, the private helper that fills the header area is named `add`. The name does not say what it does, so readers have to open it to learn that it loads the expert's images into the header. The helper should have a name that states its purpose, with behaviour unchanged.

The helper currently named `add` loads the expert's back image and main image into `backImageView` and `mainImageView` through `AppUtils.loadImage`, and probably fills other header views further down. It is called from the method that receives the loaded expert. That method hides `errorContainer`, stores the expert, then calls `add`, `setupTabItems` and `setupTabs`. The problem is only the name. `add` suggests appending to a collection or adding a view, and it sits oddly next to the clearly named `setupTabItems` and `setupTabs`.

I'm renaming it `populateHeader` to describe what it does. I'm not merging it into the callback, because keeping it separate keeps the callback short. The call order stays as it is, so the header is still filled before the tabs are built. Because the method is private, the only call site to update should be in this file. I'll still search for other references, such as reflection or comments. No behaviour changes, so existing tests that check the header images after an expert loads should keep passing.